The catalog test for paid modes manually casts the application to ProjectApp and calls initSdksAfterConsent before logging in. Tests should not have to bootstrap app SDKs by hand. The shared test setup should leave the app in a ready state so each test only exercises the behaviour it checks.

Right now aPaidModeStaysLockedUntilBought reaches into RuntimeEnvironment.getApplication(), casts it to ProjectApp and calls initSdksAfterConsent() itself, then calls login() and openMode(2). That couples one catalog test to the app class. It also means other tests in the suite probably either skip that setup or would each need to repeat it. The practice tests are moving the same way. startTask now goes through a shared launch helper that calls ActivityJumpUtil.jumpToPractice and then waits with awaitShown, replacing the hand-built Intent and the fixed idle(1500).

So I'm dropping the manual SDK call and the ProjectApp import here. The init should happen once in the shared AppTest setup, or in something it runs, and I still need to confirm where that lives. Keeping the call per test would be the smaller edit, but it is easy to forget in new tests and leaves the ordering before login() up to each author. The test still has to pin down that mode 2 shows "2023年真题" and stays locked until bought, now running without any per-test SDK bootstrapping.